When the founder edits the alliance's name in the edit mode of the alliance info section, the name field's keyboard does not show a Done action. So there is no way to confirm the new name from the keyboard and send the rename to the server. The name field should offer the keyboard's Done key. Pressing it should submit the name, and the usual length validation should still show an error for names that are too short. Renaming an alliance is a basic founder action, and today it cannot be finished.

In AllianceInfoSection the name row's editor is built with a TextInputBuilder. It gets a length filter and a max length from section.maxNameLength, the current name, and a validator built on formatName. The builder also receives EditorInfo.IME_ACTION_DONE, but through setInputType rather than setImeOptions. An IME action constant is not an input type, so the keyboard probably never gets the Done action. The editor action that should commit the name then never fires as intended. The input type may also end up odd.

The fix is to pass the constant through setImeOptions. I'm not adding a separate listener or a save button. The builder already has the right call for this, and the rest of the chain is probably there: the validator, and whatever sends AllianceAction/changeAllianceData on done. Still, I need to check that the builder sets a sensible input type by default now that setInputType is no longer called.

I also want a Robolectric test in AllianceHomeTest that drives the whole flow as the founder of "The Testers". It opens the alliance tab and enters edit mode through the presenter's onDescriptionPaused, the description header's edit-mode item. It then finds the EditText in the "The Testers" row and asserts that its IME action (masked with IME_MASK_ACTION) is IME_ACTION_DONE. Setting "T" should make the surrounding TextInputLayout show an error, because it is below the minimum length. Setting "The Renamed" should clear that error. Calling onEditorAction with IME_ACTION_DONE should rename the alliance, and the test waits until the player's alliance name in the session is "The Renamed". Getting the TextInputLayout via the editor's parent's parent depends on how the layout wraps the field. If that cast fails, it needs another look.